Each of the Start* test classes keeps its own private copy of the same helpers: waiting for a route with some text on screen, pressing a sequence of keys, and finding or moving to the focused element. The copies have drifted apart and are tedious to keep in step. They should live in one shared place so every test uses the same behaviour.

In StartServerTest, reach polls StartApp.route and StartApp.texts for up to 30 seconds, calling StartApp.settle(300) between checks, and throws an AssertionError naming the route and text. Its text parameter is a non-null String. Other test classes carry near-duplicates. StartWalkTest's version takes a nullable text and also sleeps 100 ms per loop. StartScanTest's adds the focused element to its failure message. StartPlayerTest and StartSettingsTest have their own focused and moveTo helpers, with retry limits of 5 and 20. The shared helpers need to go on StartApp's companion so that each test can import them, for example StartApp.Companion.reach.

The shared reach probably takes a nullable text, so StartWalkTest's and StartScanTest's null calls still work. StartServerTest always passes a string, so it is unaffected. I need to choose one retry limit for moveTo and one failure message, keeping whatever diagnostics are useful. Once the helpers move, the imports of Activity and the semantics classes in each test are no longer needed. The existing tests passing unchanged is the main check.